In the test class for the "me" activity, three feedback tests (feedbackWithTextAndAPictureReachesTheServer, aPictureThatCannotBeWrittenIsOfferedAgain, and one that seeds a pre-existing attachment) each repeat the same four steps: open the feedback page, add a picture, type the same suggestion text, and press OK. The repetition hides what each test really checks, and any change to the send flow has to be made in three places. I want that shared flow to live in one helper, so each test reads as its own setup, then "send feedback with a picture", then its own assertions, with no change in behaviour.

Right now there is a private helper, addPicture(MFadeBackFragment page). It writes a small shelf.jpg to external storage, goes through the picker and cropper activities, feeds the crop result back, and idles the main looper. Each of the three tests calls openFeedback() to get the page, passes it to addPicture, sets edtSuggestion to "包装破损需要改进", and clicks okBtn. Only after that do they differ: one waits for the "留言成功" toast and checks the stored feedback, and the other two wait for a showing ConfirmDialog and check that loading is not shown.

The duplication comes from the helper covering only part of the flow. Every caller does the same thing before and after it, so the natural fix is to widen it. I will rename it to sendFeedbackWithAPicture() and drop the parameter. It will call openFeedback() itself and, after the looper idles, set the suggestion text and click OK. I am choosing that over keeping addPicture and adding a second wrapper around it, because nothing else uses addPicture on its own and two helpers would only add layers. I will also give it a short doc comment so the name and the steps it covers agree.

Order matters for two tests. The unwritable-folder test creates the DHBupload file first, and the attachment test seeds the store first. Both steps still run before the helper, so the setup keeps happening before the page opens, as it does now. The first test asserts on the text "包装破损需要改进", which now lives inside the helper. That is acceptable as long as the helper's text and the assertion stay the same, though it is a coupling to keep in mind. None of the tests use the page after the click. The attachment test looks up the cancel button through ShadowDialog, not through the page, so the helper can safely keep the page to itself.

No production code changes and no new test is needed. The three existing tests should pass exactly as before, and that is the check that the refactor is correct.